The video quality picker in the player builds its dialog through an unclearly named builder class, `i.e_2`, and writes raw single-letter fields on its params object. That is hard to read and easy to break. It should use the standard AlertDialog builder API, and the dialog should look and behave the same.

Today the quality branch of PlayerClickListener creates an `e_2` with player.j0() and theme 2132083450, and sets the title with `b(R.string.video_quality)`. It then reaches into `builder.a` to assign `n`, `o`, `r` and `q`, meaning the adapter, the ActionClickListener, the checked item and a boolean set to true, before calling `c()`. The comment beside it and the `create()`/`show()` calls elsewhere suggest `c()` builds and shows the dialog, and the `true` flag probably marks a single-choice list. All of it maps onto AlertDialog.Builder: setTitle, setSingleChoiceItems(adapter, checkedItem, listener), then show(). I want the public setters, not named fields, because the field meanings are only inferred.

The other dialog call sites that use `e_2` are being moved to AlertDialog.Builder the same way, so every dialog uses one API. Once all of them are done, `e_2` may have no callers left; that still needs a look. A check should pin down that the list opens with player.resolutionIndex selected, shows the resolution names, and routes a click through ActionClickListener mode 2.